The README's start command boots the app under Robolectric and prints only the first screen, which is the splash. That tells a reader almost nothing about the real app. After the splash's delay, the screen it opens (the browser's main screen) should also be started and its view tree printed, so the start command shows the app as a user would first see it.

Right now Start builds the launcher activity, idles the main looper once, prints "first screen:" with the class name, and dumps its decor view through print. The splash posts its hand-off to the main screen after a delay. A plain idleMainLooper runs only what is due now, so that delayed start never fires and the output stops at the splash. I'll advance the main looper's clock by 2 seconds with ShadowLooper.idleMainLooper. I'm assuming that covers the splash delay, but I should check the splash's actual delay value. Then I read the started intent through shadowOf(activity).getNextStartedActivity().

Robolectric doesn't launch started activities on its own. So I take the class name from the intent's component, load it as an Activity subclass, build it with that same intent, call setup, and idle once more. Then I print it under "next screen:" with the same print helper. If no intent was started, for example because the Application-only path or a different launcher doesn't hand off, I just return. I'll also update the class comment to say it now prints the second screen. To check it, I'll run the start command and confirm both screens' trees are printed.